Navigation to the main screen needs to carry extra arguments for the selected destination and an extra behaviour option. Today the orders deep link only passes the destination id. The orders deep link must still open the orders section, with no extra arguments and the option turned off.

Right now `navigateToOrders` calls `navigator.navigateToMain(activity, OrderResIds.resId)` and returns true, so the main screen opens on the orders section. Other files are changing `MainNavigator.navigateToMain` so that it also takes a `Bundle` of arguments and a boolean. This call site has to supply both. I pass an empty `Bundle()` because an orders deep link carries no payload that the orders screen needs. I pass `false` so the flag stays in its off state, which probably matches how this handler behaved before. I still need to check in the navigator what `false` means, and whether a null bundle would be accepted instead.

I could rely on default parameter values in the navigator. Passing both values here makes the deep link's intent explicit, whatever defaults other callers end up with. `Bundle` needs importing. Other callers of `navigateToMain` probably need the same update. A test should check that handling the orders URI calls `navigateToMain` with the orders res id, an empty bundle and `false`, and that the handler returns true.